The view bindings look up views through an unclear helper, ViewFinder, rather than ButterKnife's own lookup utilities. This fragment's binding uses its non-required lookup for list_view. It should use the library's required lookup, matching the other bindings, so a missing or wrongly typed view is reported at bind time.

Right now SelectCouponsFragment_ViewBinding sets target.recyclerView by calling ViewFinder.findViewAsType on the source view, with IdRes2.list_view, the description "field 'recyclerView'" and RecyclerView.class. Other bindings use ViewFinder.findRequiredViewAsType for the same kind of lookup. Some, like the coupon group activities, use the plain findViewAsType too. So the helper is used inconsistently, and it duplicates what butterknife.internal.Utils already provides. The fragment's Javadoc says list_view must exist in the content view, so the required form fits what the code already expects.

I'll replace the ViewFinder import with butterknife.internal.Utils. The field then gets its value from Utils.findRequiredViewAsType with the same id, description and class. The other _ViewBinding classes, including LogisticsDetailActivity and AudioPlayListDialog, need the same swap. LogisticsDetailActivity currently calls findRequiredView with a class argument, so there it should become findRequiredViewAsType. After that, ViewFinder probably has no users left, though that still needs a check. A test should pin down two things. Binding a layout without list_view, or with a non-RecyclerView under that id, must fail and report the "field 'recyclerView'" description. Binding a valid layout must set the field.